The player and view classes use meaningless parameter and local names such as `i`, `j`, `z` and `str`, plus a pointless null temporary in SeriesPlayerActivity.onCreate. That makes the code hard to read and review. Rename them to describe their contents, with no change in behaviour.

In SeriesPlayerActivity.onCreate, a local `str` is set to `(String) null` and used only as the fallback when the intent is null. That temporary adds nothing, so I inline a plain null there. The ternary still gives a null seriesId when there is no intent, and the existing comment about that null becoming the media URL still holds. The "title" extra check stays as it is. findCachedView takes an `int i` that is really a view id, so I rename it to `id`. The cache logic stays the same: a null lookup is stored and retried on the next call.

The same `findCachedView(int i)` pattern repeats in MoviePlayerActivity, VodController and MediaInfoView, and their setters use `j`, `z` and `str`. I rename those to the same kind of names (`millis`, `playing`, `title`) so the classes read consistently. This is a rename only, so existing behaviour tests should pass unchanged.